Search results in search V2 come back from the backend but do not reach the screen properly. The response DTOs for a restaurant still point at an older, parallel set of nested types, so the search feature cannot map restaurants consistently. Search needs one consistent set of restaurant DTOs that the paging source can map to domain restaurants, so results display for each tab.

Right now RestaurantResponseDto types its nested fields with the "2"-suffixed classes: DeliveryOfferResponseDto2 for deliveryOffer and sideOffers, ShiftResponseDto2 for shifts, BranchTimingStatusResponseDto2, and MenuItemDto2. The mapper and SearchRestaurantsResponseDto are moving off the suffixed classes and onto the plain names. The mapper builds DomainDeliveryOffer, BranchTimingStatus and menu items from these fields. If the nested fields keep the old types, the data model stays split across two families of classes. Pointing the fields at DeliveryOfferResponseDto, ShiftResponseDto, BranchTimingStatusResponseDto and MenuItemDto removes that split. I change only the types. Serial names and the nullable defaults stay as they are, so JSON decoding of missing fields is unchanged.

I still need to check that the unsuffixed classes exist and carry the fields the mapper reads, such as minimumOrder, maxDistance, amount, fixedAmount, branchStatus and currentShiftTime. A Robolectric test against the backend stub should confirm three things: restaurants with menu items decode, null list entries are dropped, and the paging source shows them for the selected tab.